The shared result type in the platform package, `Result2`, is being renamed to `ApiResult`. The old name says nothing about what the type is, and the trailing "2" suggests a leftover second version. Call sites in the game, room, settings and download code still import and match on `platform.Result2`, so they will stop compiling once the rename lands. Every reference should move to `ApiResult` with behaviour unchanged: the same success values, the same failures passed through, and the same nullability on the service contract.

The game service implementation uses `Result2` in four places. `checkGameAvailable` calls `receiveReward` and turns any success into `Success(true)`, throwing away the response body, and it returns a failure unchanged so callers still see the original error. `fetchActivityReward`, `loadMelsaLorList` and the game-info lookup built on `getShowConfig` each test for `Result2.Success` and read `value.data`. When the request fails or the payload is empty they return null, or an empty map in the game-info case.

The type itself is being renamed, so this file needs only an updated import and each `Result2` reference switched to `ApiResult`. I am not adding a typealias to keep the old name alive. That would leave two names for one type and quietly undercut the rename.

The return type of `checkGameAvailable` has to stay in step with `IGameService`. The interface declares it nullable, and `GameModule` forwards the call and falls back to null. Here the override keeps its non-null `ApiResult<Boolean>`, which Kotlin allows as a narrower return type.

Other modules (room device control, the settings screens, the download manager) are moving the same way. Anything the build still flags after this should get a search for leftover `Result2` references. The `when` in `checkGameAvailable` must stay exhaustive over `Success` and `Failure`. Returning `result` from the failure branch only compiles while the failure type does not depend on the success type parameter, so I'll confirm `ApiResult.Failure` keeps the same shape. A test should pin down that a failing `receiveReward` comes back from `checkGameAvailable` as the very same failure, and that a success yields `Success(true)`.